The restart blocks for the plan pill and plan badge row composables are built from lambda classes that are being consolidated or renamed elsewhere. Both recompose hooks need to point at the current action classes. Otherwise the code stops compiling, or these rows fail to recompose correctly.

Right now the composable that takes icon, isMonthly and verticalPadding ends its restart group by giving the recompose scope a new PlanPillLambda. PlanBadgeRow does the same with a new PlanBadgeLambda built from periodMonths, $changed, $default and isMonthlyFavored. Both hooks exist so that recomposition can call the function again with the same arguments. The PlanPillLambda and PlanBadgeLambda classes are probably being replaced by LayoutAction2 and LayoutAction in the other files that change, so these two call sites have to move to the new classes. The arguments and their order stay the same in both.

I only swap the constructor names here and leave the group and skip logic untouched. What I still need to check is that LayoutAction2 takes (icon, isMonthly, verticalPadding, $changed, $default) and LayoutAction takes (periodMonths, $changed, $default, isMonthlyFavored) in exactly that order. I also need to check that their invoke methods call back into the matching composable, since swapping the two would recompose the wrong row. A test should pin this down by recomposing each row after its state changes and confirming the same arguments come through.